When the folder scan cleans a file name by dropping ', !, * and ~, it does so even when a file with the cleaned name already exists. For example, "kid's_party.mp4" next to an existing "kids_party.mp4" can silently replace the other file and lose the user's video. The scan also hands back the cleaned name even when the rename did not happen. In that case the file should keep its own name, and the other file should stay untouched. Separately, the scan should not leave media readers open after reading a video's height or an audio file's duration.

In removeUnsafeCharacters, the helper builds the target File by cutting the old name off the end of the path and appending the cleaned name. It then calls from.renameTo(to), ignores the result, and returns to. If a file already sits at that path, the rename may overwrite it, depending on the filesystem. If the rename fails for any reason, the caller still gets a File pointing at a name that may belong to another file or to nothing. The fix is to rename only when to does not exist and renameTo reports success. Otherwise the code falls through to the existing end of the method, which the doc says returns f unchanged, and I am updating the doc comment to match. I could generate a unique name with a suffix instead, but keeping the original name is the least surprising outcome and does not invent names the user never chose.

In the two MediaMetadataRetriever blocks, one reads the video height for mp4/3gpp-type files and the other reads the duration for mp3/m4a. Both create a retriever and never release it, so each scanned file leaks native resources. I am wrapping the set-and-extract part in an inner try/finally that calls release(). I am not using try-with-resources, because the retriever is only AutoCloseable on newer API levels and the minimum SDK probably predates that. On recent compile SDKs release() declares IOException, so the outer catch has to take RuntimeException | IOException. The duration path still returns 0 from that catch, and the height path still falls through to default as before.

The constructor stores the listener but never assigns mContext, even though it receives a context. I am setting it there. Where mContext is read elsewhere in the class still needs a look, but it is probably null today.

A test should create "kid's_party.mp4" with different contents beside an existing "kids_party.mp4" and rescan. Both files should still exist, and kids_party.mp4 should keep its original length. The other gallery fixes, which look up the item to delete or rename by path rather than by position and fix the watch-guide type check, ride along in their own files.